The partner source code is hard to read and maintain. Many calls go through short, cryptic names such as Intrinsics.f, Intrinsics.e, B0, i, r, l, a, o0, g, e0, p, j and o. Nobody can tell at a glance what a null check, a Realm query, a transaction or a list helper does. The same cleanup is under way in the other document sources and in the home screen. Partner listing should call the Kotlin runtime, Realm and API methods by their real, descriptive names. Behaviour must not change for any cache policy or for cache pruning.

Today most helper calls in this file use a single-letter or two-character method name. Nearly every step looks the same: parameter null checks, expression null checks, Realm queries, findAll-style fetches, transactions, deletes, list conversions and the two API calls. Only some of them are readable through the diagnostic strings passed alongside. The strings help. Intrinsics.e is always paired with messages like "where(...)", "findAll(...)", "listPartners(...)" and "listPartnertypes(...)". So it is the expression-value check, and the calls it guards are where, findAll, listPartners and listPartnertypes. Intrinsics.f guards parameters, so it is checkNotNullParameter.

The rest follows from how each call is used. B0(Class) on a Realm returns a RealmQuery, so it is where. The query's i() yields the list, so it is findAll. In deleteMissing, r().l("identifier", identifiers) is not().in(...), and a() on the results is deleteAllFromRealm. The realm's o0 taking a lambda over a realm is executeTransaction. CollectionsKt.g, e0 and p are emptyList, toList and collectionSizeOrDefault. On the API, j and o become listPartnertypes and listPartners.

I am renaming in place rather than adding wrapper helpers or aliases. The other sources, such as the game list and leaderboard code, get exactly the same treatment. The home fragment moves its imports to the kotlin.* packages and the org.slf4j logger, so this file should match them and not add a local indirection. I am not touching the control flow in any way. LOCAL_ONLY stays local. REMOTE_ONLY fetches partner types first and only then lists partners remotely, and the types are not part of the result. The remote-first policy falls back to local on any error. The local-first policy runs local types then local partners, and recovers with the remote call.

Only one spot needs more than a rename. In the REMOTE_ONLY branch, the thenCompose result is returned directly from a method typed Promise<List<Partner>>. The anonymous Function1 there declares its second type argument as Promise<? extends List<? extends Partner>>, but its invoke already returns Promise<List<Partner>>. I tighten that type argument to Promise<List<Partner>>, which is probably what lets the direct return line up once the real generic signatures are used. The other branches assign into the raw partnersPromise, so I leave their wildcard declarations alone.

Some edge cases must keep behaving as they do now. Empty local stores still fulfil with an empty list instead of rejecting, for both partners and partner types. In pruning, an empty identifiers array still leaves the query unfiltered, so findAll followed by deleteAllFromRealm still clears every cached partner. The identifiers are still collected into a Long array before the transaction. The mapped results are still returned exactly as received.

Tests should pin the behaviour down, not the names. For each cache policy I want the result source and the fallback direction checked. Empty local partners and partner types must resolve to empty lists. In REMOTE_ONLY, a failed partner-type fetch must mean the partners request never starts, and the types must not appear in the result. Pruning must remove cached partners missing from a non-empty response and keep the ones present. An empty response must empty the cache. I still need to check the call sites that use these sources, so that nothing relied on the old short names.